On the capture screen the flash button does not toggle the flash. It flips the front/back camera flag instead, and only acts when the back camera is not selected. The lens-switch button decides whether it may act by checking for an active recording, when what matters is whether a photo is still being saved. Flash should toggle on the back camera and be ignored on the front camera. Switching lenses should be blocked while a photo is being saved.

The listener still works against the old CameraController: it reads cameraSelector, useFrontCamera and recording. The flash handler's guard and body are both wrong. It runs only when cameraSelector is not BACK, and then toggles useFrontCamera, so on the back camera the button does nothing. The lens-switch handler gates on recording == null, but this screen takes photos, so that check probably never reflects the real busy state. Other callers, such as the scale gesture router and the permission callback, are to treat captureActivity.cameraController as a CameraSessionController as well. This listener has to move to that controller and its lensFacing/CameraLens model.

For flash, I skip when lensFacing is FRONT, since there is probably no torch to drive there. Otherwise I flip flashEnabled and call bindUseCases so the change takes effect. For the lens switch, I guard on captureActivity.photoSaving and alternate lensFacing between BACK and FRONT before rebinding. A rebind mid-save could disturb the capture, so blocking it then seems right. I keep the haptic and vibrate feedback unconditional. Tests should cover these cases: flash flips on BACK and is ignored on FRONT, the lens alternates on each tap, and nothing changes while photoSaving is true.